When the server answers a request with a failure (retFlag other than "1") and includes an explanation in retMsg, the app says nothing, for example on a wrong SMS code. Users should see the server's message so they know why the action failed.

Right now ResultSubscriber.onNext only hands the result to the ResultCallback. Whether a failed BaseBean's retMsg reaches the user depends on each callback, and probably many callbacks just check retFlag and drop the message. So a failure like a wrong or expired SMS code is silently ignored. The subscriber is the one place every request passes through, so I'll show the message there once rather than patching each callback.

In onNext, if the result is a BaseBean, its retFlag is not "1", and its retMsg is non-empty, I'll show retMsg with ToastUtils.showShort before calling the callback. The callback is still invoked exactly as before. Non-BaseBean results, successes, and empty messages show nothing. Callbacks that already toast the same text probably need a look to avoid a double toast. A test should enter a wrong SMS code and check that the toast contains the server's refusal text and that the user is not logged in.